DataReporter still builds tables and chooses codes through MetricsCalculator in two places. That work now belongs to the chart-rendering component in the metrics package, and the reporter should use it there. Both code paths need to keep passing the same arguments and returning the same arrays as they do today, so reports come out unchanged. Only the component that receives those calls should change.

DataReporter creates a MetricsCalculator in two places. In the first, after computeTotals, it calls buildTable with a double array and a float and then returns an empty int array. In the second, when index is neither 1 nor 2, it calls chooseCodes with this.verbose, a float and a double array before returning a fixed double array. I want both calls to go to metrics.ChartRenderer. Since the class lives in another package, the file needs an import for metrics.ChartRenderer, placed next to the existing static import of decode. The simplest approach is to swap the declared type and the constructor at each site and keep the local names calculator and calc2, which leaves the arguments and return values exactly as they are. I could add a shared field or a factory instead, but with only two call sites that adds structure the file does not need.

This only compiles if ChartRenderer has a public no-argument constructor and accessible buildTable(double[], float) and chooseCodes methods that take the same argument types as today, so I still need to check that class. I should also search the project for other uses of MetricsCalculator before deciding whether it can go. A test should drive both branches and confirm the returned arrays are unchanged, meaning the empty int array in the first path and the fixed double array in the second.